Launching the app by tapping a JPush notification marks the privacy agreement as accepted, even when the user never agreed. A push wake-up should only be reported and the activity closed. The user's agreement state must stay as they left it. Also, when the activity is re-launched with a new intent, the wake-up report should carry that new intent's extras.

PushActivity's handleStart calls PrivacyAgreement.setAgreed(true) before it calls JPushInterface.reportWakedData with intent?.extras and type 8, then finishes. Any notification-driven start therefore flips the agreement on without the user's consent. The fix is to drop that call and the PrivacyAgreement import, and to reword the comment so it says the agreement is left as the user set it. I am not moving the call elsewhere or gating it. Agreement should come only from the user's own choice, which probably happens on whatever consent screen the project has. That still needs a look to be sure nothing relied on this side effect.

Separately, onNewIntent calls handleStart without first calling setIntent. So on a re-delivery, intent?.extras still returns the original launch intent's extras. Calling setIntent(intent) before handleStart fixes that. The test should assert that isAgreed() stays false after launch. It should also check that the last waked report has type 8 and the "from" extra, and that the activity is finishing.